On the landscape chart page, tapping the bottom bar's 筹码 tab does not reliably show the chip distribution next to the daily K-lines. When the list beside the chart opens or closes, the chart does not re-measure, so the chips panel and the K-lines do not share the width correctly. Opening 筹码 on a Shanghai share should show the chip distribution beside the K-lines, and the page test should confirm this.

Right now CurveSurfaceView redoes its layout only when its handler gets MSG_MEASURE, which its parts send. The page also posts a message when the lists beside the chart open or close. That message arrives as what 4, the handler ignores it, and the chart keeps its stale measurement. Also, getHandler() returns the window's handler, not the chart's own, so a page that calls chart.getHandler() to post to the chart never reaches it. My plan is to name that message MSG_REFRESH and have the handler treat it like MSG_MEASURE, clearing measured and invalidating. I'll also override getHandler() to return the chart's own handler. I could add a separate public method for the page to call, but reusing the message path keeps the page's existing calls working. Overriding getHandler() needs a check: anything that expects the window's handler, such as post(), probably goes through other routes, but it's worth confirming.

The test continues from the 日K step in LandScapeCurvePageTest. It clicks the bar's fifth child (index 4), which is 筹码, then finds the JetonView and asserts that it reports isShow() and that R.id.land_chip is shown. The class comment should also mention the head line and the frame without a land attribute.